The TicketJob JSON adapter, like several sibling Moshi adapters, refers to its timestamp type through an unclear alias, `tx.t_2`, instead of the real date-time class. The adapters should use `org.threeten.bp.ZonedDateTime` directly, so they are readable and resolve consistently with the model classes they serialize.

Right now TicketJobJsonAdapter imports `tx.t_2` and uses it in two places. It is the type parameter and class argument for `zonedDateTimeAdapter`, which is requested with the "updatedAt" name. It is also the type of the local `updatedAt` in `fromJson`. The adapter name says this is a ZonedDateTime. The same alias shows up in the TicketModifierModel, TicketChildModel, DalleBex, SessionLoginResponse, BlissScanMemberData and CancelledBatchReportDomain adapters, so I am replacing it with `org.threeten.bp.ZonedDateTime` in all of them. Adding a typealias instead would keep the unclear name alive.

In this file the fix is just the import and those type references. The `tickets` adapter, the options and the read loop stay as they are. In the adapters that look up a constructor by reflection, the `getDeclaredConstructor` parameter lists also have to use `ZonedDateTime::class.java`. Otherwise the lookup won't match the model's constructor. The model classes' field types probably need a check to confirm they are ThreeTenBP ZonedDateTime. A test should round-trip a TicketJob with an `updatedAt` value through Moshi with a ZonedDateTime adapter registered, and check that the value comes back equal.